Several recording and capture paths on the connect screen break when the device or system does something ordinary. If another app holds the microphone, starting a recording should show "Wystąpił błąd" and leave the recorder ready to try again. Stopping before anything was recorded should offer nothing to save and leave no empty file. Leaving the recorder screen should free the microphone. A photo, or the regulations answer, that comes back after the connect screen was destroyed and recreated should still be handled. A picked document with no file path should still be saved. Tests should cover all of this.

Today `openConnect` reaches the connect screen through `follow(main, ConnectActivity.class)`, which hands back only the activity. No test can play the system's part of destroying the screen and creating it again. So I split it. A new helper takes the next intent from main, checks that it targets `ConnectActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. `openConnect` becomes a thin wrapper over it, so the existing callers stay as they are. I prefer the controller's `recreate()` to any hand-made simulation because it runs the real lifecycle, including saved instance state.

Recreation breaks two helpers that assume one activity. `shoot` looks up the pending camera request on the same activity it then answers. After a recreate, the request sits on the old instance and the result must reach the new one, so `shoot` should take the request that was already captured. In the photo test I take `asked(connect, 333)`, recreate the screen, and shoot into the new one. `acceptRegulations` needs the same split in the account tests: one activity that asked and another that receives. In the send test I wait until `_materialToSend` is set on the old instance, so the regulations were really requested before I recreate. The old `send` view is stale after that, so the second send finds the row's button again.

For the recorder I subclass `ShadowMediaRecorder` and register it with `@Config(shadows = ...)` on that one test, not as a global shadow. `start` throws while a static `busy` flag is set. `stop` throws when less than 1000 ms of `SystemClock.uptimeMillis()` have passed since start, which matches a real device failing to stop an empty recording. Robolectric's clock does not advance between clicks here, so an immediate stop fails. I reset `busy` right after the first click so it does not leak into the later steps or other tests.

The test then pins down several things. A failed start shows "Wystąpił błąd", puts the button back to `audio_rec`, keeps cancel `INVISIBLE`, and leaves `_mediaRecorder` null. A quick start and stop shows no save dialog and deletes the file at `_filePatch`, which I create by hand so its deletion is visible. Destroying the activity mid-recording leaves the shadow in `STATE_RELEASED`. In the existing recording test I also assert that the test thread is back at `Thread.NORM_PRIORITY` after saving, since the recorder probably lowers priority somewhere and must restore it.

For imports, the test content provider's `query` returns an empty cursor for paths starting with `/bez-nazwy`, so there is no `MediaStore.Images.Media.DATA` value. I register a JPEG stream for such a uri, deliver it as the open-document result, and expect `saveAs("")` to give a material of type 2. That means an image saved with an empty title, which the code probably has to build from the stream rather than a file path.

The app-side fixes are still to do: releasing the recorder on failure and on destroy, deleting empty output, restoring priority, handling results that arrive after recreation, and copying unnamed documents. Each needs a look where it lives. The tests should fail without each of these fixes and pass with them, without relying on the recorder's exact timing beyond the 1000 ms rule.